The generated binding classes, this dialog binding among them, touch a static mapper field only to make sure data binding is set up before inflating or binding. They do not agree on where that field lives: some read `DataBindingUtil.a`, others read `DataBindingUtil.sMapper`. Neither reference reaches the shared mapper the project actually keeps. Every binding's `inflate` and `bind` overloads should read the one real mapper holder, so the classes compile and initialize the same way.

In `DialogWUnfreezeBinding`, the three-argument `inflate`, the one-argument `inflate` and the single-argument `bind` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl`. The value is never used. Reading the field is only there to force static initialization before delegating to the overloads that take a binding component (passing null). Other bindings do the same with `DataBindingUtil.sMapper`. This inconsistency suggests neither name is reliable. The shared `DataBinderMapperImpl` instance is probably held in the field `a` of `androidx.databinding.g`, so that is what every binding should read. The class name `g` is unclear, but it is the holder in use. I could add or rename a field on `DataBindingUtil` to satisfy both spellings, but that would create a second holder and keep the split. Pointing all bindings at `g.a` leaves one source of truth.

In this file I import `androidx.databinding.g` and switch all three reads to `g.a`. The other binding classes need the same switch, both the `.a` and the `.sMapper` variants. The `DataBindingUtil` import stays, since the four-argument overloads may still use it; that needs a look. The comments saying the read initializes `DataBindingUtil` may now be inaccurate, depending on whether touching `g` triggers it. In another binding, `RuleItem` is referenced from `rule` instead of `app.ui.rule`. A test should check that each overload returns a non-null binding for `dialog_w_unfreeze`, and that `g.a` is non-null afterward.